The vehicle-counting screen shows the wrong unit on two counters. Tapping the plus or minus buttons for three-axle trucks labels the running total "Buses", and when a saved count is reloaded the three-axle bus total comes back labelled "Camiones". Counters should always name their own vehicle type, both while counting and after reload, so field staff can trust what they read. Separately, the screen leaves database cursors open after loading the header and the stored counts. Those reads should release their resources when they finish.

In MainActivity, suma3ejescami and resta3ejescami update conto3ecami, the three-axle truck counter, and store it under "O3Ecamion". Both then write it into resul3ecami with the suffix " Buses". In the reload loop, the "O3Ebus" branch fills resul3ebus with " Camiones". These are swapped string literals, probably from copy and paste, so the fix is to correct the suffix in those three places. I'm not touching the stored keys or the counter arithmetic. The clamp that keeps resta3ejescami from going below zero stays as it is.

On resources, two reads leave their cursor open. The header read in the first block calls db.close() but never closes cursorr. The count-reload method ends with admin.cerrarDB() after a try/catch that logs and swallows the exception, and cursorr is not closed there either. I'll close cursorr right before each database close. The existing comment says the catch does not rethrow, so a close placed after the try/catch runs on both paths. One thing to check: cursorr must be in scope and non-null at that point. If the query itself can throw before cursorr is assigned, close() would fail, so I need to look at where cursorr is declared and assigned. A finally block would be sturdier, but matching the existing close-after-catch layout keeps the change small.

Tests should check each label. Incrementing and decrementing the three-axle truck counter should read "N Camiones". Reopening a stored count with an O3Ebus row should show "N Buses" in resul3ebus. They should also check that loading a count still fills every counter once the cursors are closed.